When a date-and-time picker, such as a car rental's pick-up time, is reopened on a time chosen earlier in the afternoon, it shows the wrong hour: 14:30 appears as 2:30. Pressing Done without touching anything can then hand back a different time than the one chosen. The picker should open at the stored hour and, if left alone, return exactly the same date and time.

Right now `initTimePicker` seeds the picker with `DateUtils.getHour12(date)`. But `setCurrentHour` on a `TimePicker` expects the hour of the day from 0 to 23, so an afternoon time lands in the morning, and Done probably writes that morning hour back. I could try to make up for it with an AM/PM correction, but it is simpler to take the 24-hour value straight from the time part after the space and pass it to `DateUtils.getHourOfTime`. That call can throw `ParseException`. If it does, I leave the hour untouched rather than crash. If a date has no space, `indexOf` returns -1 and the whole string is parsed. It probably fails and falls into the same catch. I also want the related helpers to be honest. The time-parsing function in `DateUtils` should return null on a failed parse instead of calling `setTime(null)`. `parseToMillis` should use "HH" so that a noon-padded date is not read as midnight. The doc comment on `getMillisBetween` should match what it really does, which is from minus to.

The test runs the activity under Robolectric in `DATE_AND_TIME` mode. It sets "date min" to today and "date" to nine days ahead at 14:30:00, so the minimum-date check should not get in the way. It checks that `tp_end_time` reports hour 14. Then it clicks `tv_done` and checks that the "checkin" extra equals the original string exactly.